When a print takes longer than the printer's time-out, the caller's callback is told the job failed with a time-out. When the job later finishes, the same callback can be told again. A timed-out print should be reported to its caller exactly once, as the time-out failure.

In RCSinglePrinterManager, the time-out handler checks that the action is still currentPrinterAction and marks it "Erreur". It then calls onFailed("TIME_OUT") on the callback it finds in callbacks, and dequeues the next action. The callback stays registered under action.id, and the comment says so. When the real print result arrives later, the completion path probably still looks up that id and reports onDone or another failure to the same caller. The caller then hears two contradictory outcomes. I could add a separate "already timed out" flag and check it on the completion path. It is simpler to use callbacks.remove(action.id) where the handler now uses get, so the entry is gone before the late result lands. I still need to check that the completion path tolerates a missing entry. currentPrinterAction stays as it is, and I'll update the comment to match.

The test sets the time-out to 0 and prints a string wrapper. It waits until the device records a job, then idles a little longer. It asserts that exactly one job was printed and that the only report is "TIME_OUT", with no trailing "done".